BroadWorks settings screens hand their edited objects (call forwarding always, busy and no answer, DND, remote office, simultaneous ring, BroadWorks Anywhere) straight to the module's push calls. The module then holds the very object the screen goes on editing. Later edits on the screen, or a change the server refuses, can leak into what the module treats as its state, and a refused change may not be rolled back cleanly. The module should hold its own snapshot of what was pushed, independent of the screen's object.

Today each push function in BroadworksModule, such as pushCallForwardingAlways, pushDnd and pushRemoteOffice, launches a coroutine on scope. That coroutine passes the caller's object unchanged to the matching request task. pushBroadWorksAnywhere does the same with its newItem. Its comment says the local copy is replaced by newItem only when the server reports success, so the module ends up holding the caller's instance. The screen keeps a reference to the same object and keeps mutating it, and the push runs asynchronously. So the module's value, and the payload the task sends, can change under it. A refused DND toggle, for instance, can't be restored if the "old" state was the same object the UI already flipped.

The fix is to clone at the call site, synchronously, before scope.launch. That way the snapshot reflects the object exactly as it was when the user pushed, not whenever the coroutine gets to run. I could instead make the screens clone before calling, or have the request tasks clone internally. Both would spread the rule across many call sites, and cloning inside the request tasks would still leave a window between launch and the copy. Cloning in the module keeps the ownership rule in one place. For pushBroadWorksAnywhere I rename the parameter to item and keep the local name newItem, so its body stays untouched. This assumes each of these types has a working deep clone(). I should check that lists inside them, such as simultaneous ring locations and Anywhere locations, really get copied and not just shared.

Tests should pin down two things. First, after a push, further edits to the screen's object don't change the module's stored value. Second, for DND, a server refusal leaves the module's value as it was and the screen can take the toggle back. The new Robolectric settings test against the local XSI server covers the forwarding and DND flows in this way.